Joining tracks with the option to delete the originals can lose data. If storing the merged track fails, for example because the disk is full, the source tracks are already gone and nothing replaces them. The user ends up with neither the originals nor the joined result. A join that cannot store its merged track should leave the source tracks untouched, both in the database and in the tracks list. That way a failed join costs nothing. This needs a test that forces the save to fail and checks that both originals survive.

Right now `TrackDbOps.createAndSaveTrack` merges the tracks with `TrackFactory.merge`. When `deleteSources` is set, it calls `db.deleteTracks(tracks)` first and only then `db.saveTrack(merged)`. Its javadoc admits that a failed save can leave the sources deleted. That ordering is the bug. Any failure in `saveTrack` comes after the delete, so the originals are already lost. On SQLException the method swallows the error and hands back the unsaved merge.

The fix is to save first and delete only once the save has succeeded. I'll check the return value of `saveTrack`. If it is -1L, return null straight away so nothing is deleted. If the save throws SQLException, the catch now skips the delete too, because the delete comes later. I could have wrapped both steps in one transaction, but reordering is smaller and the method already swallows errors. The javadoc needs rewriting to match. On SQLException the method still returns the merge rather than null, and that is worth keeping in mind. Callers such as `ActivityTracks.mergeTracks` probably treat null as "nothing to add" and leave the list alone. I should check how they handle a null or unsaved result.

The test stores two tracks, "East" and "West", and opens the tracks screen. It selects just those two tracks and makes inserts into `tracks` fail using a BEFORE INSERT trigger that RAISEs FAIL. The trigger goes in through a separate read-write connection on `TrackDatabase.getInstance().dbPath`. It calls `mergeTracks` with deletion on, and drops the trigger in a finally block, because the database singleton outlives a single test. After idling the main looper, it asserts that both tracks still load by id with their names and that `visibleTracks` still shows both. That pins down that the database and the screen keep the sources.